The scene icon table is named as if it held curtain icons, and scene code uses names like `sceneId` and `lamp` for values that are an icon index and a scene. This makes the scene icon code misleading and easy to misuse. Rename things so the names say what they hold, with no change in behaviour.

The array labelled 场景图标 in `Constant` holds `R.drawable.ic_scene_*` drawables, yet it is called `curtainIcons`. Every place that picks a scene icon reads from it: the icon result handler in this activity, `SceneGridAdapter`, `SceneListAdapter`, and the scene branch (`deviceType == 4`) of `SelectIconActivity`. In the `REQ_SCENE_ICON` handler the value read from the "data" extra is stored in a variable called `sceneId`, but it is really an index into the icon array. I'll rename the array to `sceneIcons` and that local to `iconId`, and update the references and the comments that mention the old name.

Behaviour should stay the same. The array contents are unchanged, and so are the stored icon string and the `iv_scene_icon4` handling. The -1 default from `getIntExtra` still reaches the array lookup unchecked, so the rename does nothing about that case. In `SceneListAdapter` I'll rename `lamp` to `scene` and drop the second `datas.get(position)`, since it fetched the same item. Any other users of `curtainIcons` still need a search, because the build will fail on every reference I miss. A test only needs to confirm that a chosen icon index still shows the same drawable in the editor and in both adapters.